In the notifications screen, a sync failure is swallowed with no trace in the logs, so it looks identical to a successful sync. Also, an empty result that follows earlier results leaves the screen stale instead of showing the empty state. Both should be fixed.

Two things bother me in NotificationsViewModel. First, onSyncNotificationsError sets effects to Effect.Idle and drops the throwable. Observers cannot tell a failed sync from a good one, and neither can anyone reading logs. I'll log the error with Logger before emitting Idle. I'm keeping the Idle effect itself, since changing what observers receive is a separate decision. Second, in onGetNotificationsSuccess, allNotifications is appended to before the when. So after any earlier non-empty emission, an empty list matches neither branch, and the state stays frozen on whatever was last published.

I could reorder the append or check allNotifications differently. But the intent that an empty emission means Empty is clearest if I just branch on list.isEmpty(). The first branch still catches non-empty lists, since allNotifications is then non-empty too. ShowNotifications still publishes only the latest emission, not the accumulated list. I'm leaving that alone but noting it.

Tests should pin three things. An empty emission after a non-empty one yields State.Empty. A first empty emission yields Empty. A sync error calls Logger.error and still emits Idle.